In the advanced member search, the boolean that follows the "include family" checkbox is named isAnoa. The name reads like "anonymous" and says nothing about what the flag does. It should be renamed to say that it controls whether family=1 or family=0 goes out with the search, so readers stop misreading it.

Right now AdvanceSearch holds a private boolean isAnoa. The checkbox's onCheckedChanged listener sets it, and the search click handler reads it to pick one of two ImmutableMap branches. Those branches differ only in the "family" value. The field's Javadoc already says it sends family=1 or family=0. The name looks copied from the feedback screen, where the same checkbox pattern really does mean anonymous. Here it misleads, so I'll rename it to includeFamily. I'm doing this alongside the feedback activity's cleanup, where isAnoa becomes isAnonymous.

This is only a rename. The listener assignment, the branch condition and the map contents stay exactly as they are. The default is still false until the box is ticked, so family=0 is still sent unless the user checks it. The field is private, so every reference is in this class. A test should confirm that an unchecked search sends family=0, a checked one sends family=1, and every other filter value is unchanged.